The forecasting input table misbehaves in several small ways. When a scenario forecast or scenario analysis fails, the error only goes to the console, so the user sees nothing. If building the table model fails, the view either drops its existing table or fails while styling columns. An error while applying overrides can leave the busy indicator stuck on. The table also scrolls to a point left of the forecast horizon instead of into it. Failures should be reported in a dialog, the busy state should always clear, the table should stay usable, and the initial scroll should land mid-horizon.

Today `runScenario` catches `ForecastingException`, prints the stack trace, and carries on to `setModifiedScenario` and `updateModels`. The `ScenarioAnalysisException` handler in the method that follows does the same before `enableDisableButtons`. Neither tells the user anything. I want both handlers to show a `GenericOptionPane` error dialog parented on `detailsPanel`, with the exception's localized message and a title from `rb`. In `runScenario` I clear the busy state before the dialog opens, so the busy cursor is not showing behind a modal error. The existing flow still runs afterwards, and its doc comment says busy is cleared then as well. I should check that `BusyStateIndicator.setBusy(false)` does not mind being called twice. The title key has to exist in the resource bundle, and I still need to confirm it is there.

`updateModels` currently assigns whatever `createInputsTableModel` returns straight to `_detailsModel`, and pushes it into `_contentTable` when that exists. I will build into a local first. If the result is null I return early and keep the previous model, so a failed rebuild does not blank the table. That leaves `_detailsModel` null only when no model has ever been built. The method near line 485 calls `updateModels` and then `setAestheticDetails` and `setColumnsWidth`, which probably need a model. So I add a null check there and return early rather than let those helpers fail.

The override-applying method sets busy to true, loops over either the unlocked indices or all indices, and calls `overrideHolder.addOverrides`. It clears busy only at the very end, so any exception skips that reset. Wrapping the body in try/finally is the simplest reliable fix. Catching specific exceptions here would miss unchecked ones.

`getStartIndexToScroll` subtracts half the horizon length from `horizonStartIndex`. With 100 and 112 points that gives 94, which is before the horizon and can go negative. Adding instead gives 106, the middle of the horizon, which is where the user wants to look. The result is now at least `horizonStartIndex`, so negatives only come from the fallback path. The callers' clamping should stay, because the column count may not match the point count. I will update the doc comment to describe the new behaviour.

Tests should check several things. `getStartIndexToScroll` should return 106 for a start of 100 with 112 points. The busy state should be false after the override method throws. A null model from `createInputsTableModel` should leave the previous `_detailsModel` and table model in place. Failed forecast and analysis runs should each show an error dialog, if the dialog can be stubbed.